The doc comments on the JS bridge class and its sign method state things the code may not back up: which thread calls arrive on, how results reach the UI, and that sign returns the key. Readers could rely on them. The comments should claim only what the code plainly does.

The class comment on SPJSBridge says page calls arrive on the WebView's JS thread and reach the callback on the UI thread as an event type plus data. The comment on the @JavascriptInterface method sign(key, json) says the page's signing result is reported like notifyResult and that the key comes back as the answer. I can't tie these claims to the code without checking sign's body and the callback path, and that still needs a look. A comment that promises threading or return behaviour becomes a contract someone builds on, so a wrong one costs more than a short one.

I'll cut the class comment down to a bare label. The sign comment will keep only what is plain: key and json come straight from page script and are forwarded unchanged. I won't try to document the threading in detail; that would need its own check. Other helpers probably need the same trimming, for example the getDraw comment in SPThemeHelper. This file only changes comments, so there is no behaviour for a test to pin down.